Several remote calls can't be used properly today. There is no way to fetch the refund details of an overseas booking, and none to create an account through social sign-up when a social login finds no existing membership. There is also none to load a restaurant's detail for a chosen visit date. On top of that, the activities refund-complete and stay refund-policy endpoints come back as untyped objects, so callers can't read their fields without manual casting. We need these endpoints reachable and returning typed results, so the refund, sign-up and restaurant screens can be built on them.

Right now the service interface gives `getActivitiesRefundComplete` and `getRefundPolicy` a return type of `Observable<BaseDto<Object>>`. Gson will then turn the payload into a loose map, and any consumer has to dig fields out by hand. For overseas bookings, `requestOverseaRefund` exists as a POST to a caller-supplied URL, but there is nothing matching it that reads refund details back. Social login via `sendSocialLogin` is there, but no sign-up call. Gourmet reservations can be cancelled through `cancelGourmetBooking`, yet no call loads a gourmet venue's detail.

The cause is just that these interface methods are missing, or are typed too loosely. The remote layers I'm writing all depend on it. One is a refund repository method that maps the overseas refund detail into the refund-screen model. Another is a mapper that casts `r.data` to `ActivitiesRefundCompleteData`. The other two are small remote classes for social sign-up and restaurant detail. Each of those unwraps a `BaseDto` and treats `msgCode != 100` or null data as a `BaseException`. That only works if the interface declares the concrete data types.

For the overseas refund detail, I'm copying the `requestOverseaRefund` pattern: a bare `@GET` with `@Url`. The repository builds the URL from `getBaseUrl(context)` plus `api/v10/oversea/reservations/{idx}/refund`, so the overseas base URL stays under the caller's control. I could give the path a fixed annotation instead, but that would bind it to the retrofit instance's default base URL, and the existing overseas call doesn't work that way. Restaurant detail goes on `api/v3/gourmet/{idx}` with `date` as a query parameter. Social sign-up posts to `api/v4/users/signup/social/{userType}` with a `Map<String, String>` body, so the sign-up screen can send whatever profile fields a given provider needs without a DTO for each one. The response type is `SocialSignUp`, taken from the entity package. The import sits among the remote model imports, which is a little untidy but works.

For the two retyped endpoints, I'm changing the generic parameter, not adding new methods. Any existing caller that subscribed expecting `Object` probably still compiles if it only passes the data along. Callers that cast the data to a map, though, will break, so I still need to check the usages of `getActivitiesRefundComplete` and `getRefundPolicy`. I also have to confirm that `StayRefundPolicyData` and `ActivitiesRefundCompleteData` really match the JSON, since Gson will silently leave mismatched fields at their defaults and won't fail. Similarly, the refund repository computes the fee as `paymentAmount - total`. That depends on `CyroTixRefundDetailData` exposing those fields as numbers.

Edge cases are handled consistently in the remote layers. A null DTO throws `BaseException(-1, null)`, and a non-100 code or missing data throws with the server's code and message. The refund-complete mapper tolerates null `cancelOrderOptions` and a null `cancelPayment`. Both get passed through as null. The restaurant call hands the date string straight to the server, so it has to be formatted yyyy-MM-dd upstream.

Tests should pin down that each new call hits the expected path and query/body with a mock web server. They should check that a msgCode-100 response deserializes into the typed data classes with the key fields filled, and that a non-100 code surfaces as a `BaseException` carrying that code and message. For the overseas refund, I'd assert that the fee equals payment amount minus total. For refund complete, I'd assert that missing options and payment map to null and don't crash.